Activity setup is routed through the base activity's loading-view hooks: showLoading, showContent and showEmpty run once, in that order, as initialization steps. That makes setup code hard to read and ties it to state-display callbacks it has nothing to do with. Each activity, including the nickname screen, needs its setup to live in clearly named initialization steps, with the behaviour and order unchanged.

Today BaseAc's creation path calls showLoading(), showContent() and showEmpty() right after creating the ToastHelper. BaseAc implements LoadingView and also defines showLoading() as an empty method. Every activity overrides those three methods to set up its screen. In MyNickNameAc, showLoading sets the back button and the "提交" right button, showContent reads originalName from the intent extras, and showEmpty does nothing. The names describe view states, not setup, so anything that later calls the loading-view methods for real would run the setup a second time.

I'll give BaseAc three empty protected hooks, initViews, initObjects and initContent, and call them in the same slots and order. Then each subclass is renamed so that showLoading becomes initViews, showContent becomes initObjects and showEmpty becomes initContent. Method bodies stay as they are. Keeping the order matters, because initObjects still sets originalName before anything that reads it. The overrides stay public, which is allowed over protected. Every BaseAc subclass needs the rename, including ones I haven't opened yet. Otherwise its old overrides still compile against the LoadingView methods but never run during setup. A test should check that the nickname field still comes from the "name" extra and that the submit button is set up.